The security captcha dialog does not build cleanly today. Its three view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot know which views to bind. Its style and layout also come through the `AppResource` and `BaseResource.ThemeRes` holder classes instead of the app's own resources. The dialog should bind its web view, web view container and loading progress bar to the right views. It should take its style and layout straight from the app's resources, matching the update dialogs that are being moved to the same approach.

`SecurityDialog` declares `mWebView`, `mWebViewLayout` and `mLoadingProgressBar` with `@BindView` but gives no id, which ButterKnife does not accept. `onCreate` sets the style from `ThemeRes.common_dialog`, and `onCreateView` inflates `AppResource.LayoutRes.dialog_security`. The binding class `SecurityDialog_ViewBinding` looks views up through `AppResource.IdRes`. So the resource references run through an extra layer that is out of step with the annotations.

I'll switch everything to the app's `com.telbenex.android.R`. Each field gets an explicit id: `R.id.web_view`, `R.id.web_view_layout` and `R.id.loading_progress_bar`. The style becomes `R.style.common_dialog` and the layout becomes `R.layout.dialog_security`. With that, the `AppResource` and `ThemeRes` imports are no longer needed. I could keep the holder classes and just add their ids to the annotations. But the sibling dialogs (`UpdateDialog`, `UpdateDownloadingDialog`) and `AvatarItem` are moving to `R` directly, so using `R` here keeps one pattern across the codebase. `SecurityDialog_ViewBinding` has to switch to `R.id` at the same time so the annotations and the lookups agree.

It still needs a look whether `dialog_security` really defines all three ids, and whether `common_dialog` resolves as a style in the app's `R`. If an id is missing, `findRequiredViewAsType` will fail when the view is bound. A test should open the dialog and check three things: all three fields are non-null after `ButterKnife.bind`, each has the expected view type, and the dialog stays non-cancelable with the no-title style.